The firmware update helper reports its results to the screen's handler with bare numbers: 20040 and 20041 for whether the update command was accepted, and 20042 and 20043 for whether a progress query worked. The screens that receive these messages use the same kind of bare numbers. Nothing ties the sender's codes to the receiver's cases, so a typo or a clash goes unnoticed. The codes are also hard to read. I want every message code to come from one shared, named definition, so that sender and receiver use the same code. The values and the behaviour must not change.

In FirmwareUpdate, each of the two Volley requests builds a Message and picks its what code from the reply. For the send request, a JSON reply whose "ret" equals "OK" (case-insensitive) gives 20040. Any other reply, a parse exception or onErrorResponse gives 20041. The progress request works the same way with 20042 and 20043. On success it also parses the body with Gson into a ProgressEntity and puts it under "result" in the bundle. If Gson throws, the catch sets the fail code before setData runs, so no partial bundle goes out. Receivers such as FirmwareUpdateActivity call removeMessages(20040) and removeMessages(20041), and they depend on these exact numbers.

The cause is simply magic numbers repeated across senders and handlers. The project's utils package is where the shared definitions go, so I'll use the named fields in Constants, such as MSG_FIRMWARE_UPDATE_SEND_SUCC/FAIL and MSG_FIRMWARE_UPDATE_PROGRESS_SUCC/FAIL, rather than private fields in each class. A local constant would not stop the activity and the helper from drifting apart. The same rework has to reach the other senders and handlers, including the dialogs that send 12001 and 10106 and the switch cases in the activities, or the cleanup stays half done. The fields must keep their current values (20040 to 20043 here), because any code still using a literal has to keep matching. They also have to be compile-time constants, or the switch cases that use them will not compile.

The branching, the bundle key "result" and the error paths stay exactly as they are. Only the source of the number changes. A test should check that the four constants equal 20040 to 20043. It should also drive each callback and check the what value that reaches the handler: an "OK" reply, a non-OK reply, a reply that is not JSON or lacks "ret", and a Volley error. For a successful progress reply, it should also check that the bundle holds the ProgressEntity.